The IBAN screen's view model no longer builds. The shared use-case and event helpers it relies on now use different argument names and call styles. The view model calls the RIB download, IBAN observation, beneficiary IBAN update and deletion use cases. It should call them the way they are now declared, and post its beneficiary IBAN events the way the rest of the app does. Its behaviour must not change: a null RIB leaves the old file, and a null update result or a missing IBAN still reports an update or deletion error.

Today IbanViewModel invokes each use case with named arguments. These are `param`, `onSuccess`, `onError` and `coroutineScope`. It posts beneficiary IBAN events through a two-argument `postEvent(beneficiaryIbanEvents, event)` helper. The use case entry points have been reshaped, so these named arguments no longer match. `downloadRib`, `loadIban`, `updateIban` and `deleteIban` all fail to compile. The same kind of mismatch shows up in neighbouring view models, such as AccountViewModel and RecipientsViewModel. This is a broad alignment with the current APIs, not a local redesign.

The fix is to follow each callee's actual signature rather than apply one blanket rename. `param` becomes `params` everywhere. The success callback does not rename the same way everywhere. `getRibPdf` and `updateBeneficiaryIban` deliver a possibly-null value through `onValue`. `observeIban`, `observeMainLydiaAccountIban` and `deleteBeneficiaryIban.launch` keep `onSuccess`. The scope argument also differs: `launch` on `deleteBeneficiaryIban` takes `scope`, while `updateBeneficiaryIban` and the observe calls keep `coroutineScope`. I need to check each base class before settling each call. I could add a compatibility overload that accepts the old names. That would hide the drift and leave two ways to call every use case, so I update the call sites instead. For events, I switch to the receiver-style `beneficiaryIbanEvents.postEvent(...)`, matching how event LiveData is posted elsewhere. I still need to confirm that extension exists with this shape.

The edge cases are the null paths, and they must survive the rewrite exactly. In `downloadRib`, a null byte array is ignored, so `ribFileState` keeps its previous value and nothing is emitted. In `updateIban`, a null result posts `ErrorOnUpdate()` with no throwable. This is the same event as when no beneficiary IBAN is selected. A thrown error posts `ErrorOnUpdate(throwable)`. In `deleteIban`, a non-`BeneficiaryIban` or absent value posts `ErrorOnDeletion()`, and success posts `Deleted`. When `ibanId` is null, `loadIban` still falls back to the main Lydia account IBAN, and both branches wrap the entity with `Optional.fromNullable`.

Beyond this file, the same parameter renames probably ripple into other callers of these use cases. Test fakes or mocks that stub them by argument name will need the new names too. I should search the project for remaining `param =` and two-argument `postEvent(` usages.

Tests should pin the behaviour rather than the names. A null RIB leaves `ribFileState` untouched, and non-null bytes replace it. A null update result yields `ErrorOnUpdate` with a null throwable, a value yields `Updated`, and an error carries its throwable. Deletion without a selected beneficiary IBAN yields `ErrorOnDeletion` with no cause. Observing with and without an id fills `ibanState` from the right source.